Orders whose pickup or delivery address has nothing after the "&" separator (for example "南京市&") should still display normally on the wallet's monthly bill screen, the home list and my orders. No list or screen should fail because an address lacks its detail part.

Addresses are stored as a region and a detail joined by "&". The display code probably splits on that separator and reads the second part. Java's String.split drops trailing empty strings, so "南京市&" gives a single element and reading index 1 throws. Every place that renders an address needs a look. I want one tolerant way to split, such as a split with a negative limit or a length check, that falls back to an empty detail. Patching a single adapter would leave the other screens broken.

The wallet test monthlyBillShowsTheCheckoutDayTheUnpaidSumAndThisMonthsBill sets up two orders for the current month. I give the first a toAddress of "南京市&" and the second a fromAddress of "南京市&", so both directions are covered. The existing assertions on the checkout day, unpaid sum and this month's bill must still pass. That shows the bad addresses neither crash the screen nor change the totals. HomeTest and OrderTrackTest get the same kind of data.